Running `/mt` commands such as `/mt help` from the server console fails today. The command handler assumes every sender is a player, so console use breaks. Admins should be able to run these commands from the console and get the same prefixed replies that players get.

Right now `onCommand` in MTitle casts `sender` straight to `Player`. When the console sends a command, the sender is not a player, so that cast throws before any permission check or reply happens. `Msg.sendMessage` also takes a `Player`, and that is probably the only reason the cast is there. The helper needs nothing player-specific. It only calls `sendMessage` with the parsed formatting codes, and `CommandSender` provides that method too.

I could guard with `instanceof Player` and reject the console, but the goal is for the console to work. So I will widen `Msg.sendMessage` to accept `CommandSender` and drop the cast in `onCommand`, keeping the local variable `p` so the call sites stay the same. The `Player` imports are then unused in both classes. Other callers of `sendMessage` that pass a `Player` still compile, since `Player` is a `CommandSender`. A test should run `/mt help` as the console and check for the same prefixed help message that an opped player receives.